The account repository does not build. Its reactive chains for changing the PIN, fetching and caching balances, fetching user info and changing a temporary PIN call single-letter methods such as h, n, l, k, s, z, d, i, g and A, which are not part of RxJava's public API. It also imports ApiException from a package that the rest of the repositories no longer use. I want the class to compile against RxJava 2 and the current ApiException location, and to keep the PIN, balance-caching and error-reporting behaviour its comments describe. Until it compiles, none of the account flows can be built or tested.

The repository wraps calls to userDao in RxJava chains, but the operators are unreadable single-letter names that do not exist on Completable, Single, Maybe or Observable. The comments next to each chain say what each step is for, and the lambda shapes show which operator each one has to be. In changePin, the first two calls take a function from the stream to a stream, so they are compose, once with handleErrors and once with this::prepare. The next three take a disposable-style callback, a throwable callback and a no-argument action. On a Completable those are doOnSubscribe, doOnError and doOnComplete. I keep the same order and the same SessionData.setPin arguments, including the CountryRules.isNotElSalvador check. The comment speaks of success while the first callback runs at subscription time. That mismatch probably needs its own look, and I don't settle it here.

getBalances is the part that needs more than renaming. The cached side takes the first element of getBalancesCache and applies a timeout of CACHE_TIMEOUT_MILLIS with a fallback. Since the fallback is built through Maybe, that fallback must be Maybe.empty(), followed by compose(prepare). The network side is a Single, and Maybe.concat only accepts MaybeSource, so I convert it with toMaybe and change the local's type to Maybe<Balance>. Concatenating and then calling firstOrError matches the comment. A cached value wins, the network Maybe is subscribed only if the cache completes empty, and the result is a Single again. I stay with Maybe.concat rather than going through Observable or Flowable, because the two sources are already Maybe-shaped and the return type is Single.

In getUserBalances, the success callback updates the session balance and cache and resets the shared observable. On a Single that is doOnSuccess. After that come compose for handleErrors and doOnError for the reset and the tracker event. compose(prepare) follows, then toObservable, so the result can be replayed. The last call after replay() has to connect on the first subscriber, and that is autoConnect. This matters for the edge case the comments stress. Concurrent callers share one in-flight request through requestBalances. Resetting in both the success and error callbacks prevents later callers from replaying a stale value or a cached error forever.

getUserInfo only needs its two compose calls. changeTemporaryPin maps to doOnComplete before handleErrors and prepare. This keeps the comment's point that the PIN is stored on completion, before error mapping and scheduling.

The import of ApiException moves to com.dorvetec.tigomoney.verification, in line with the other repositories. I also need to check that BaseRepository still exposes handleErrors, prepare and getBalancesCache with compatible generic signatures for Completable, Single and Observable. I need to check that userDao's methods return the types these operators assume: a Completable for changePin and changeTemporaryPin, and a Single for balances and user info.

Tests should pin down behaviour rather than names. For changePin, they should cover the PIN stored at subscription, with the El Salvador and non-El Salvador branches, the restore to existingPin on error, and oldPin on completion. For getBalances, a cached balance within the timeout should be returned without subscribing to userDao. An empty or slow cache should fall back to the network value. For getUserBalances, two overlapping calls should share one DAO subscription. A failure should be reported through eventTracker, and the next call after a success or failure should trigger a fresh fetch. For changeTemporaryPin, SessionData should hold the new PIN only after the DAO completes.